Across the marker and overlay components, coordinate systems are identified by bare byte literals: 0 for image space, 1 for display space and 2 for RAS. Readers cannot tell which space a point or transform refers to without memorising the numbering, and a mistyped literal silently selects the wrong space. The code should name the coordinate system at every use, with behaviour unchanged.

Right now XpCrossMarker builds its scratch imgPt and dispPt with new CPoint((byte) 0) and new CPoint((byte) 1). updateDisplayCoordinates asks for getTransform((byte) 0,(byte) 1) and tags each endpoint with (byte) 0 before mapping it into display space. The same pattern shows up in XpSliceMarker, XpSliceCollection, XpPointMarker and XpUserAnnotationVc. In XpSliceCollection and XpPointMarker, (byte) 2 also appears for RAS. The meaning of the numbers lives only in convention.

I'll swap every literal for CPoint.IMAGE, CPoint.DISPLAY and CPoint.RAS. These are constants on CPoint itself, so any caller already working with a CPoint's csystem can find them. A separate enum would force changes to the byte-typed csystem field and to every getTransform signature, which goes well beyond a readability fix. The constants have to keep the values 0, 1 and 2 so nothing is renumbered and any stored or serialized csystem stays valid.

Beyond the files I'm touching, other classes probably use the same literals, so I still need to search for those. No behaviour should change, and existing transform tests ought to pass unmodified. A small test pinning the three constants to 0, 1 and 2 would guard against accidental renumbering.